The private helper in MirrorConnection that sends the stop request has a vague name, sendRequestWithFlag, and its byte parameter is called "code". Readers can't tell that it sends RequestPacket.REQUEST_STOP or that the byte is the target IP placed in the first payload slot. Rename it so the name and parameter say what it does, with no change in behavior.

Today sendRequestWithFlag(byte id, byte code) builds a 12-byte payload, puts `code` at index 0, sets authPending to true, and calls sendCommand with RequestPacket.REQUEST_STOP. The "flag" in the name suggests a generic option, but the command is always a stop request. Two of the callers are the ctrlRequestStop branches, which pass targetIp. sendPing passes zero. So the name hides what the call does, and "code" hides that the byte is a target address. I'm renaming the method to sendRequestStop and the parameter to targetIp, which matches the existing "requestSend ctrlRequestStop" log lines at the call sites.

The body keeps the same logic, so the bytes on the wire and the authPending side effect stay as they are. The method is private, so the only edits besides the method itself are the three call sites: the two stop branches and sendPing. sendPing will now read as sending a stop request to target 0. That is what it already does, and the rename makes it visible rather than changing it. A test, if one exists, should confirm that sendPing and the stop paths still emit REQUEST_STOP with id 4 and the same payload byte at index 0.